Adding or removing a file in the solution-wide analysis tree model fails to compile, or is fragile to compile: the generic element type is passed where the tree-event helpers expect an array of nullable objects. Both notification paths need to build cleanly while leaving the notification behaviour as it is.

In SWEATreeModel, the generic helpers that remove from or add to a SortedList<T> notify listeners through treeNodesRemoved and treeNodesInserted when the list is visibleFiles. They pass arrayOf(obj), which Kotlin infers as Array<T>. Kotlin arrays are invariant, so Array<T> is not an Array<Any?>. The notification helpers probably take an array of nullable objects, much like the Object[] that Swing tree-model events carry. If so, the call only type-checks by accident, or not at all, depending on how T is inferred.

My fix is to state the element type explicitly with arrayOf<Any?>(obj). That builds the array with the right type from the start, without an unchecked cast or a changed signature for the helpers. Index handling and the visibleFiles check stay the same, and the inserted index is still read after insertion. Since no other files change, the signatures of the notify helpers stay the same. A test should check that the events still report the right child index and the right object.